In ComposableSlotLambda, case 7 dispatches to an opaque uc.h0_2 receiver and its method a. Readers cannot tell which screen that slot renders. The call site should name the settings screen destination and its content composable, so the lambda's targets are readable and consistent with the clearer names used elsewhere.

Right now case 7 of the switch casts this.first to uc.h0_2 and calls a with the State from this.third, the Function1 from this.fourth, the Modifier from this.second, the composer, m7.h0_2.T(this.changed | 1) and this.changedFlags. The argument shape says the receiver is a screen destination whose content takes state, an event callback and a modifier. Case 8 has the same shape with uc.k0_2. I am resolving case 7 to app.navigation.destination.SettingsScreenDestination and its SettingsScreenContent method. Related code is also moving from opaque types to real names, such as ListItemColors, Function3 and Modifier.Companion.

I change only the cast and the method name. The argument order, the changed|1 restart flag and changedFlags stay identical, so recomposition behaviour does not shift. Case 8 keeps its opaque name for now. I still need to check that SettingsScreenDestination declares SettingsScreenContent with exactly this parameter list and that every other uc.h0_2 reference is renamed with it. A test should construct the lambda with kind 7 and confirm that invoke reaches SettingsScreenContent with the same arguments.